The login test helpers are too limited for the login scenarios we want to cover next. Launching the app through the guide hands back only the load screen, so a test cannot pause, stop or destroy that screen to simulate the app being closed and started again. Also, logging in twice in a row from the same form does not behave like two separate taps: the second click gets lost. Tests need to restart the app after a first login and submit the login form repeatedly.

Right now `Screens.launch` starts the load screen with `start(rule, launcher(rule))`, immediately calls `get()` on the controller it gets back, walks through the guide, and returns only the `LoadActivity`. The controller is thrown away, so no caller can move the load screen through its lifecycle. A test that logs in, closes the app and expects the next start to reuse the stored token needs exactly that handle. I'll keep the controller and return `ActivityController<LoadActivity>`, rather than adding a second launch variant, because callers that only want the activity just add `.get()`. Existing callers such as `StartApp` and `AppStartTest` need that one-word update. The local variable for the guide's controller is also named `controller`, so I'll rename it to `guideScreen` to free the name.

The second problem is in `logIn`. The login button probably ignores a click that comes within half a second of the previous one, treating it as part of the first tap. A test that first submits an empty password and then, right away, a wrong password would have its second click dropped, and it would wait forever for the "密码错误" toast. Rather than reaching into the button's timing or changing app code, I'll sleep 600 ms in the helper before `performClick`. That is just past the half-second window. It costs a bit of test time but keeps the helper honest about real tap spacing. If the sleep is interrupted, I'll rethrow it as an `AssertionError`, since `logIn` doesn't declare checked exceptions.

A test should check two things. Two back-to-back `logIn` calls must each reach the server or show their own message. And a controller from `launch` must be destroyable and relaunchable, so a later start logs in with the stored token.